The SWF player screen has several small faults. If the function-bar setup runs more than once, an earlier delayed show can still fire, even after the user has left the screen. When one of the gamepad or joystick toggles is switched off, the other toggle comes back dimmer than its normal resting look. Closing the screen drops the web view without releasing it. A game that leaves a controller direction unmapped makes axis input fail and log an error instead of pressing nothing for that direction. All four should behave cleanly.

Right now `initalize()` replaces the `handler` field with a new Handler every time it runs and posts message 0 so the function bar shows 8000 ms later. `onUserLeaveHint` removes message 0, but only from whatever handler the field points to at that moment. Any message already queued on an earlier Handler is orphaned. If `initalize()` runs twice, probably once from creation and again from a resume, the first delayed show survives the leave hint and can pop the bar after the user has gone. The simplest fix is to cancel message 0 on the old handler, when there is one, before replacing it. That leaves only the latest call's show pending, and the existing leave-hint cleanup covers it. I could restructure the code so a single Handler is kept and reused, but that touches more than this problem needs. The null check covers the first call, when no handler exists yet. I'll update the doc comment to say that a call replaces an earlier pending show.

In the toggle handlers, when the gamepad toggle goes off, the joystick toggle's background gets alpha 120. The mirror case does the same for the gamepad toggle. The comment only explains the alpha scale. It doesn't say why 120. The intent is to return the other toggle to its resting state, and that should be 180, which is probably the value the toggles get elsewhere when they are shown. I'll still check where they get their initial alpha so the two places agree. Both branches have to change together or the toggles will look inconsistent.

In `onDestroy`, `swfwebView` is only nulled. That makes later pause and resume calls no-ops, but it never releases the WebView's own resources, such as its renderer and any Flash content it holds. I'll call `destroy()` on it before dropping the reference. The existing null guard still covers the case where the view was never created. Android generally wants a WebView detached before it is destroyed, so the teardown order needs a look. The companion viewer's `onDestroy` is getting the same treatment, so the two stay aligned.

The gamepad axis code compares `ct_right`, `ct_left`, `ct_up` and `ct_dn` against key names with `equals`. If a game doesn't map a direction, that field is probably null, and the call throws a NullPointerException. The surrounding `catch(Exception e)` logs it. The more serious effect is that it aborts the rest of the block. A null `ct_right` on a rightward push skips the x-axis `downEvent`, and it also stops the y-axis lookup from ever running, so a diagonal loses its vertical key too. The comment already promises that an unknown name leaves `kcode` at 0. I'll extend that to unmapped directions by wrapping each direction's chain in a null check, so `kcode` just stays 0. I'm not changing the dead zone or the key tables.

An alternative is to have null compare safely by putting the string literal first. Across four chains of several names each, that means more edits than one guard per direction, and it hides the intent. The try/catch stays as a backstop for anything else that goes wrong.

Tests should pin down several things. Calling `initalize()` twice and then triggering the leave hint must produce no function bar afterwards. Switching either toggle off must leave the other at alpha 180. `onDestroy` must destroy the view, and later pause and resume must not touch it. With `ct_right` null, a push up and to the right must still press the up key and log no exception. With all four mapped, existing diagonals must still press two keys.